The toggle boxes for the table's per-seat options, including the auto-muck box, still call the old names on their base dialog and on the seat. Those names are being renamed across the client, so the boxes need to follow the new names. The auto-muck box must keep behaving exactly as it does now: it shows only when the client's seat can muck, and it sends the checked value on click.

Today AutoMuckToggleBox turns itself on and off with setEnabled(visible). It reaches its checkbox through getComponent(), and it subscribes to seats with addListener/removeListener. The shared types are being renamed across the client. The base dialog's toggle becomes setActive and its component accessor becomes getLayer. Seats now expose addSeatEventListener/removeSeatEventListener. The sibling boxes (SitOutToggleBox, TournamentToggleBox, AutoMuckPreferenceButton) are moving to the same names, so this class has to move too or it probably stops compiling. I only rename the calls and keep a single naming scheme. I don't add wrapper aliases in the base class, because two names for one operation would linger.

Behaviour has to stay identical. seatId.isValid() still guards getSeat. The checked state is still synced only while the box is visible, so a hidden box keeps its last value. Seat moves still add the listener to the new valid seat and remove it from the old valid one, and invalid indexes are skipped. accept still reads the checkbox after the click and passes it to presenter.setAutoMuck. A test should pin four things: visibility follows isMuckable, the checkbox mirrors isAutoMuckCards only when visible, listeners move correctly across seat changes, and accept forwards the checked value.